When a beacon rejects or fails the advertising-interval write, the app still logs that setting advInterval succeeded and updates the local beacon object with the new interval. The local state then disagrees with the device. Only a successful write should update the cached value and log success.

Right now `onWrite` in `AdvIntervalWriter` ignores `status`. It calls `onStart()`, prints the success message, and calls `beacon.G(advInterval)` on whatever non-null beacon `getBeacon()` returns, even when the GATT write failed. After a failed write, the `BRTBeacon` object then holds an interval the hardware never took. The fix is to guard the log line and the `G` call with a check that `status` equals `BluetoothGatt.GATT_SUCCESS`. The null check on the beacon stays inside that guard.

`onStart()` and the callback's `onComplete(this)` should still run whatever the status is, so the caller always learns the command finished. I'm not adding a separate failure path, because the callback has no failure method in this file. Reading the value back isn't needed either. I'm also updating the doc comment to say the value is applied only on success. A test should drive `onWrite` with a failure status and check that the beacon's interval is unchanged and `onComplete` still fires. It should also check that a success status applies `advInterval`.